Every cell view with a bottom title (the contact, folder, clock and simple cells) builds that title by hand. Each one adds the alpha layer, creates a single-line TextView with 6 dp side padding and half that below, sets gravity and toggles visibility. The copies have already started to drift, with some using a local dp helper and some not. The cells should share one title behaviour, so future tweaks happen in one place and stay consistent.

Today ContactCellView's setupViews calls addAlphaLayout, creates mTitleTv with padding of six density-scaled pixels at the sides and half that at the bottom, makes it single-line, and adds it to mAlpahLayout filling the parent. Its onTitlePosChange sets the gravity to getGravity(mCellInfo.getTextGravity()) | Gravity.BOTTOM when the view exists. Its onTitleEnable shows or hides the view based on isTextShow(). FolderCellView, ClockCellView and SimpleCellView repeat the same code almost line for line. ClockCellView carries a private dp helper just for that padding, and SimpleCellView also calls dp for it.

I'll move all three pieces into the base class CellView: one method creates and attaches the title and returns it, one places it, and one shows or hides it. Every subclass keeps its own mTitleTv field and just delegates. I'm doing it this way rather than having CellView own the title field and implement onTitlePosChange/onTitleEnable itself, because SimpleCellView calls super in those hooks and other CellView subclasses may not have a title at all. The null checks stay inside the helpers, since onConfigChange can fire those hooks. After the move, the unused Gravity, View and FrameLayout imports and ClockCellView's dp helper can be deleted. I still need to check whether SimpleCellView uses dp anywhere else before removing it. A test should confirm that each cell's title still gets the same padding, single-line setting, bottom gravity combined with the text gravity, and the same visibility toggling as before.